Every network call in the DAO order screen is built as EasyHttp.post(this), then a call to e(...) with the request object, then a call to H(...) with the listener. These single-letter names are unclear and do not match the request builder's named steps, api(...) and request(...), that the rest of the codebase should use. Each request here (image upload, order list paging, order delete, order status change, refund) should use those named steps and behave exactly as it does now. Related activities carry the same pattern and need the same treatment.

In this fragment five methods send a request: uploadImage, loadOrders, requestDeleteOrder, requestOrderStatus and requestRefund. Each one opens with EasyHttp.post(this), passes the configured request object to e(...), and passes a listener to H(...). The request objects are ImageApi, DaoBoughtOrderApi (page from the adapter, page size 15, type and orderStatus), DaoOrderDeleteApi, DaoOrderStatusApi and DaoRefundApi. The listener is an OnUpdateListener for the upload and an OnHttpListener for the other four. What e and H mean is unclear from the names. From their position in the chain they probably set the request's API and then dispatch it, which is what the builder's api(...) and request(...) do.

The fix is to rename those two steps at every call site and change nothing else. I could wrap the chain in a shared helper, but that would alter code that works, move the dialog handling, and make this larger than a rename. Every argument stays as it is: the same setters, the same page size of 15, type and orderStatus on the order list, type and orderId on delete, and status, orderId and imageUrl on the status update. The listener bodies stay as they are too, so showDialog and hideDialog pair up the same way they do now.

The overridden callback names c and z, and q0 and k0 in other files, are also unclear. They implement the listener interfaces, though, and renaming them would only work if those interfaces changed in the same pass. I will leave them alone and note that they still need a separate look. The same rename is needed in DaoManagermentActivity, in HiPublishActivity, and in DaoH5GameActivity. In DaoH5GameActivity the (PostRequest) cast around the builder stays as it is, with only the method names inside it changing. The unshown remainder of that file, from uploadMessage on, and any other callers probably need a search for leftover e(...) and H(...) chains on EasyHttp.

The first check is that everything compiles against the builder's api and request methods. Beyond that, each screen should send the same request with the same parameters. Paging in loadOrders should still treat page 1 specially before the adapter increments the page. Upload progress and success should still reach the OnUpdateListener callbacks. In each method except loadOrders, the dialog should be shown before the call and hidden in its callbacks.